The patch-ad interface and its native implementation use method names that say the wrong thing. Calling `load()` actually closes the patch overlay. `setListener` shows the ad centered. `setMuted` is really the "load, and optionally show when ready" request. The interface also calls the show flag "mute", but it pauses the game. Callers such as `Ads.closePatchAd` read as if they do the opposite of what happens, and that invites misuse. I want every name to describe what the method does, with runtime behaviour left exactly as it is.

Right now the implementation's `load()` posts a runnable to the UI thread. That runnable clears `showOnReady`, calls `resetPatch()` and then `setMuted(false)`, so in practice it tears down the overlay and preloads the next ad. `setListener(listener)` returns early when not initialized, and otherwise it ends by calling `setMuted(true)`, which is a centered show. `setMuted(boolean muted)` stores the flag into `showOnReady`. It bails out while `loadingInProgress` or `patchShown` is set. If no ad is ready it advances `adIndex`, wrapping to 0, and starts a new `UnifiedVivoNativeExpressAd` load. Otherwise it calls `showPatch()` when the flag is true. None of this has anything to do with muting. The code already carries a "Despite the name" comment to warn readers, which shows the names have become a trap.

The root cause is that the `NativeAd` interface itself declares these misleading signatures, including `show(Position, boolean mute)`, whose doc claims mute is passed both there and through `setMuted`. The implementation already names that parameter `pauseGame` and assigns it to `pausesGame`. Once the interface is corrected, the two agree.

I could keep the names and expand the comments, since the code already leans that way. I could also add correctly named methods that delegate to the old ones. Both leave the wrong names callable and the interface still lying. The interface is small and the call sites seem few, so I'll rename outright. The new names are `close()`, `showCentered(listener)` and `load(boolean showWhenReady)`. The interface doc for `show` will say that `pauseGame` pauses the game while the overlay is up. While I'm here, I'll rename `getDecorView4` to `getDecorView`, since the trailing 4 means nothing. I'll also give the lambda parameter currently named `tradId` a neutral name, because what it carries is unclear. The comments that mention `setMuted` or `setListener` need the new names too, including the one explaining that `initialized` must be set before the first preload call.

Behaviour must not move. `close()` still clears `showOnReady`, resets the patch and preloads without showing. `showCentered` and `show` still go through the UI thread and request a show with a true flag. `show` still clears `callback` so an earlier centered-show listener gets no events. The post-dismiss path still preloads with false, even if `showOnReady` was set again. One subtle point is worth keeping: the load method still overwrites `showOnReady` before the early return for an in-flight load, so a later show request can upgrade a preload.

Outside this file, `Ads.closePatchAd` has to call `close()`. Any other implementers of `NativeAd` and any other callers of the old four names will break at compile time and need a look. That is useful, because the compiler will find them all. I'd also search for reflective or string-based references, which the compiler would not catch.

A test should pin the mapping, not the names. `close()` must leave no overlay and trigger a preload that does not display. `load(false)` must never call the show path. `load(true)` with a ready ad must show it. Calls while `loadingInProgress` or `patchShown` must do nothing beyond updating the flag. `showCentered` and `show` before initialization must be no-ops, and a plain `show` after `showCentered` must not invoke the old listener.